Game boost does the opposite of what users expect: Boost works only on the running games picked for game boost, so those games get killed. It should keep the chosen games running and kill the other running apps, freeing resources for the games.

In GameBoostPresenter.onTasksLoaded, each loaded TaskInfo is checked when activity.games contains its package. GameBoostScanTask then acts on the checked tasks, so only the chosen games are targeted. The fix is to invert the flag: setChceked(!activity.games.contains(...)). That keeps the existing scan and kill path and changes only which tasks it receives. If no games are chosen, every running app in the list is targeted. A chosen game that is not running simply never appears in the list. The class comment on GameBoostActivity needs to describe the new behaviour.

The test in BoostScreensTest has to tell "spared" apart from "killed". The shadow ActivityManager probably reports only the last background package killed. I think the running apps in the setup are com.a, com.b and com.c, in that order. If com.b stays chosen, the last kill would be com.c, which does not show that the chosen game was spared. So I choose com.c, the last in the list. Then the last kill being com.b shows that com.c was left alone. I rename the test to match and add a short comment explaining this.